The StreamTokenizer_AccessInvalidField property has no test in GroupETest yet, so nothing checks it. Reading a StreamTokenizer's nval after nextToken() returned a word token should produce a violation report that points at the offending line and says "The caller attempted to read an invalidated value." Reading sval after a word and nval after a number must not be flagged. Without such a test, a regression in either direction would go unnoticed.

GroupETest already checks Scanner properties such as Scanner_SearchAfterClose by running code inside Violations.of and inspecting the returned string. The monitor runtime is getting StreamTokenizer_AccessInvalidField events for nval, sval and the nextToken outcomes (word, number, eol, eof). Each of those handlers calls Prop_1_handler_fail when the monitor reaches the fail category. I want a test in the same style as the Scanner ones, with one misuse case and one correct-use case.

For the misuse case I tokenize "word" and assert that nextToken() returns TT_WORD. Then I read nval on the same line where I record line(), so the report can be matched exactly with report("StreamTokenizer_AccessInvalidField", FILE, at[0]). I also check for the message text, to pin down the wording of the handler. The correct-use case tokenizes "word 12". It reads sval after the word token and nval after the TT_NUMBER token, and asserts that no StreamTokenizer_AccessInvalidField appears, so a monitor that flags every field read fails the test. Asserting the token types first also makes sure the sequence reaches the states I intend. This needs imports for StreamTokenizer and assertEquals. The eol and eof paths are left untested for now.